Logging across the app goes through an unclear `equal.read` helper with unreadable method names, which makes call sites hard to read and maintain. Use Timber directly for debug logging, including tagged logs, so the logging calls are clear and consistent.

In PushTokenRefresher, two catch blocks report exceptions by calling `equal.read.MediaBrowserCompatCustomActionResultReceiver(e)`. The first catches an IOException from the token-fetch callback. The second catches any Exception from `FirebaseMessaging.write()` in `getInstance()`, which then returns null. Elsewhere the same helper is chained as `IconCompatParcelizer(tag).MediaBrowserCompatCustomActionResultReceiver(...)` to do tagged logging. These names say nothing about intent. The same call pattern shows up in many files, so I'm replacing it everywhere rather than just here.

Here I'll import `timber.log.Timber`, swap both calls for `Timber.d(e)`, and drop the now unused `o.equal` import. I'm keeping the catch scopes and the null return as they are. Timber probably has to be planted somewhere, and I still need to confirm that. A test should check that `getInstance()` still returns null when the Firebase call throws, and that the IOException path still gets logged without rethrowing.